On the pending-orders screen, changing the search text, filters or date range while a list load is still running can leave the list showing results for the old criteria, or let loads overlap. A request made during a load should not be lost. Once the running load finishes, the list should refresh once more so it matches the latest criteria. The transaction-history screen has the same problem and should behave the same way.

Today `loadClosedOrders(offset)` returns at once when `isLoading` is true and drops that request with nothing to show for it. Within this function the flag is never raised before the IO coroutine starts and never cleared in the callback. So either the guard does not stop overlapping loads, or, if something else sets the flag, a search or filter change made during a load is silently thrown away. In both cases the rows on screen can end up reflecting stale `currentSearchText` or `dateFilter`. I want the function itself to own the flag. It sets the flag before launching and clears it when the callback arrives. Any call made in between only records that a reload is wanted, and once `QMessage.hideLoader()` has run, one reload from offset 0 follows.

I could cancel the in-flight job or queue every call. Cancelling would mean tracking a Job and would still depend on the data layer honouring cancellation. Queueing would run redundant fetches. Folding all calls into one trailing reload is simpler, and because it runs from 0 it rebuilds the whole list instead of trusting a stale offset. The flag has to be cleared before the recursive call, or that call would just set the request flag again.

Some risks need a look. If the data layer ever skips the callback on error, `isLoading` stays true forever. The two flags are plain fields, and the callback's thread is unclear, so I should check that callers and callback don't race. The transaction-history fragment needs the same treatment.

A test should fire several calls during one load and assert exactly one extra fetch, made with offset 0.